The AddRecordRuleRequest builder does not fit with the standard protobuf lite runtime. It extends a base class with the unclear name `fer`, and every bytes accessor and setter uses an unclear type `fdv` where callers expect `com.google.protobuf.ByteString`.

The message classes around it, including AddRecordRuleRequest itself, AddRecordRuleAction and RecordOptionsPage, now build against `com.google.protobuf`. This builder has to match them so the proto package compiles as a whole. Callers who work with `ByteString` for the channel id, title, team id, rule title, name, person id, keyword and title keyword fields should then be able to use the builder directly.

Today the builder extends `fer` and imports `fdv` from a package called `unnamed`. It uses `fdv` as the return type of `getChannelIdBytes(int)`, `getTitleBytes()`, `getTeamIdBytes()`, `getRuleTitleBytes()`, `getNameBytes()`, `getPersonIdBytes()`, `getKeywordBytes()` and `getTitleKeywordBytes()`. It also uses it as the parameter type of the matching `addChannelIdBytes` and `set…Bytes` methods. Each getter casts `instance` to `SpicerackData$AddRecordRuleRequest` and delegates. Each mutator calls `copyOnWrite()`, delegates, and returns `this`. That shape is fine. The problem is only the types around it.

The message class now extends `GeneratedMessageLite<SpicerackData$AddRecordRuleRequest, SpicerackData$AddRecordRuleRequest$Builder>` and imports `com.google.protobuf.ByteString`. That breaks the builder in two ways. First, `GeneratedMessageLite` bounds its second type parameter to a `GeneratedMessageLite.Builder` of the same message and builder pair, so a builder extending `fer` no longer satisfies the bound. Second, the delegated bytes methods now hand back and accept `ByteString`, so the `fdv` signatures would no longer line up. `AddRecordRuleAction.mergeRecordRuleRequest` also now holds the result of `newBuilder(...)` as a `GeneratedMessageLite.Builder` and calls `mergeFrom` and `buildPartial` on it. The builder has to really be one.

I will change the superclass to `GeneratedMessageLite.Builder<SpicerackData$AddRecordRuleRequest, SpicerackData$AddRecordRuleRequest$Builder>` and swap every `fdv` for `ByteString`. I'll use imports rather than fully qualified names, which matches how the sibling files are written. I considered keeping `fer` and adding conversion shims between `fdv` and `ByteString`. That would leave two parallel bytes types and still fail the generic bound on the message, so it doesn't solve anything. The mutator and getter bodies stay as they are. They depend on `copyOnWrite()` and the `instance` field, and the runtime builder provides both, so the class comment about the pattern stays accurate.

One thing I still need to check is the constructor. The comment says `instance` starts as the `DEFAULT_INSTANCE` handed to `super()`. I need to confirm that call matches the runtime builder's constructor, which takes the default instance. The `copyOnWrite()` guarantee is what keeps setters from writing into that shared default, and it has to keep holding. `Collections` and `List` stay imported for the repeated `channelId` accessors. Repeated bytes access by index goes through the same delegation, so an index outside the list still fails the same way it does in the message.

Other builders and messages in this package that still import from `unnamed` will need the same treatment. That probably includes the builders for `AddRecordRuleAction` and `RecordOptionsPage`, whose messages already name their `$Builder` types as the second generic argument. Any caller that builds `fdv` values to pass in will also have to construct a `ByteString` instead. I'll search for remaining uses.

A test should build a request through `newBuilder()`. It should set the title via `setTitleBytes(ByteString.copyFromUtf8(...))` and read it back through both `getTitle()` and `getTitleBytes()`. It should call `addChannelIdBytes` twice and check `getChannelIdBytes(0)` and `getChannelIdBytes(1)`. It should also confirm that the default instance is left untouched after the builder mutates. A second test should run `AddRecordRuleAction`'s merge path with two non-default requests, so the `GeneratedMessageLite.Builder` returned by `newBuilder` is exercised through `mergeFrom` and `buildPartial`.